Several names in GeoData are misleading or break Java conventions. The weak reference in RequestGeoTask is called mCallerContext, though it holds a GeoData and not a context. The local SidoName in getSidoName starts with a capital letter, like a class name. These should be renamed to say what they hold, with no change in behavior, as part of a wider cleanup of confusing names across the app.

RequestGeoTask keeps a WeakReference<GeoData> named mCallerContext. Its constructor wraps the passed GeoData and then dereferences it into mGeoData right away. The name suggests an Android Context, which misleads anyone reading the task. In getSidoName, the local SidoName is capitalized like a type. It is assigned from area2's "name" field and is returned as an empty string when the parse fails or nothing matches. I rename the field to mGeoDataRef, which says it is a reference to GeoData, and the local to sidoName. This matches the renames going through the other classes, such as wDBManager in DatabaseManager and weakManager in KeywordBaseManager.

Both names are private and local to this file, so only their uses here change. I still want to search the rest of the class for any other use of mCallerContext. I am not touching the silent catch or the fact that the method reads area2 under a "sido" name, since this cleanup is only about names. A test should confirm that getSidoName still returns area2's name for a valid response and an empty string when the input is malformed.